PreviewDetailsFragment no longer builds against the current Hilt setup and the reworked view model API. Hilt needs to know the fragment's bottom-sheet base class. The video call also has to match the view model, so the preview video still downloads and plays.

PreviewDetailsFragment extends the generated Hilt_PreviewDetailsFragment, but its bare @AndroidEntryPoint gives Hilt no base class to generate from. That form probably relies on build-time bytecode rewriting, which this setup does not appear to supply. Naming BottomSheetDialogFragment in the annotation lets the generated class extend the right parent without touching the class hierarchy. I keep extending Hilt_PreviewDetailsFragment rather than going back to BottomSheetDialogFragment directly. The other entry points in the project need the same annotation treatment.

The view model now exposes the video as a getVideoFlowable() method instead of a videoFlowable property. So the bare property read right after the animation's start() call becomes an explicit call. The old comment about evaluating a getter for its side effect no longer fits, so it should simply say the call downloads and plays the video. A test should check that Hilt generation compiles and that the download and playback still start once the animation is started.